The homework module's main screen, its preview screen and its preview-detail screen can't be opened through the app's path-based router, because only the homework jump service is registered under the homework section. Navigation to them by route path fails. Register them so other modules can open them by path.

In AppRoutes the homework section registers only one entry: the jump service provider at /homework_s/homework_jump. HomeworkMainFragment, HwPreviewDetailActivity and HomeworkPreviewActivity have no entries in the atlas, so any navigation by path to them probably finds nothing. The file already follows a convention of prefix plus kind: an _s suffix for services, _f for fragments and _a for activities, as the skill-up entries with /skill_up_a show. I follow that convention and use the existing fragment() and activity() helpers in this section. I do not add a new registration mechanism or annotation processing, because this table is clearly the central place where routes are declared.

The paths must match exactly the strings that callers use. That needs a check in the jump service and in any route constants. A path registered twice would also be a problem, so I need to make sure none of the three already exists elsewhere in the file. A test should resolve each of the three paths and confirm it gives the expected class. It should also confirm that the existing homework_jump provider still resolves.